The Zennoza mission mapper no longer builds against the current mission model and card view states. The model, the large and small Zennoza card states, and the shared `TextResource` and `Visibility` helpers have all moved to a new naming. The mapper still uses the old field names and factory calls, so the missions module fails to compile. The mapper needs to fill the card states through their current fields, and the displayed behaviour must stay as it is: the same timer cutoff, the same reward selection, the same zero-based level, the same clickability rules, and the same texts.

Today the mapper builds a `MissionZennozaLargeCardViewState` and a `MissionZennozaSmallCardViewState` from a mission and its display config. It reads `missionCollectionKey`, `missionKey`, `pairingId` and `childrenMissions` from the mission and `subtitle2` from the card display. It wraps strings with `TextResource.Text` and `TextResource.FormatString`, and builds visibility with `Visibility.of` and `Visibility.visibleAt`. The view states it targets, the mission model, and these helpers now expose different names, so none of these references resolve. Other parts of the codebase are being moved to the new naming in the same pass, with package moves and renamed view-state fields, so this file is one of several to bring in line.

The fix is to re-point every argument at its current counterpart. The mission's identity becomes `identifier` and `concreteMissionIdentifier`. The card now carries `endDate` where it carried `pairingId`. Child missions come from `children`. The display subtitle is read from `subtitle`, raw strings go through `RawText`, and the max-prize label goes through `SingularText`. Visibility is built with `visibilityOf` and the `Visible` constructor. On the large card the fields map as follows: image to logo, description to title, date to the reward top text, reward state to the reward view state, level to cta, the geolocation flag to the CTA loading flag, and zennozaLevel to riveLevel. On the small card the thumbnail becomes the logo, the status text and sub-text become the icon title and title, and the reverse-mapping flag becomes the card-clickable flag, still `true`.

I could keep the old vocabulary alive with extension properties or type aliases over the new model, which would make this file compile almost untouched. I'd rather not. That leaves two names for each concept, and the next reader has to guess which one the view actually consumes. Mapping straight onto the current constructors also lets the compiler confirm that every field the states require is supplied.

The logic must not drift while the names change. The timer still shows only when `endTimestamp - now` is strictly greater than zero; an end equal to or before now gives `Visibility.Gone`. The `when` over `Claimable` stays exhaustive with no `else`, so a new subtype still fails to compile until it gets a state. Both cards keep the zero-based level, `level - 1F` and `zennozaLevel - 1F`. The child-completed flag is still true when any child is `READY_TO_CLAIM`, and a null child list counts as empty through `orEmpty()`. The large card is clickable exactly when the status is not `OPTED_OUT`. The reward top text still uses the max-prize string for a game claimable or an opted-out transition, and an empty raw text otherwise. A missing subtitle or CTA title still yields a hidden visibility.

Callers that read the old property names off these view states, such as adapters, binding code or previews, probably need the same renaming. I'll let the compiler list them. The `endDate` now sitting where `pairingId` was also deserves a look, to confirm nothing downstream still expects a pairing id from these cards.

A mapper test should pin down several things. The timer is visible one millisecond before the end and gone at exactly the end. The large card is not clickable when opted out and is clickable otherwise. The child-completed flag turns on only with a `READY_TO_CLAIM` child. `riveLevel` is one less than the computed level. The reward top text switches to the max-prize string for `Claimable.Game` or an opted-out transition. The small card is always clickable and carries the finished icon and subtitle.